The main menu test checks only that tapping the privacy icon starts the web screen. It never confirms that the screen opens the configured privacy link. A wrong or missing URL would go unnoticed, so the test should verify the page actually loads the privacy link.

Right now, in MainMenuTest, the privacy path sets AppConfig.privacyLink, clicks iv_privacy2, and asserts that the next started activity's component class is S_WebActivity. That is all it checks. It never looks at what the web screen does with the intent, so if the link were dropped or passed under the wrong extra, the test would still pass. I want to keep the intent, check its class as before, and then launch S_WebActivity from that same intent through Robolectric and see what the WebView loads.

Reaching the WebView is the awkward part. I'll take the first child of android.R.id.content and cast it to WebView. That probably holds only if the activity sets a WebView as its root content view, so I should confirm this against S_WebActivity before relying on it. Robolectric's shadowOf(WebView) gives getLastLoadedUrl, and I'll assert that it equals AppConfig.privacyLink. For this I need imports for ViewGroup and WebView. The later "more" link check stays unchanged.